The layer editor's composables want the scoped "remember with default" helper to return a Modifier, so they can chain it straight into further modifier calls. Today it hands back a bare Anchor. Callers that hold the composer as a UiComposer and the modifier as a Modifier have no matching entry point. This blocks composing the canvas card and the settings surface.

Right now ComposeUtils has a convenience overload of rememberWithDefaultScoped taking (Composer, Modifier). It casts both arguments and forwards to the (UiComposer, Anchor) version, but it returns an Anchor. A composable in the layer editor that wants to keep chaining modifier calls, such as the sizing modifiers, then has to cast the result itself. Also, a caller that already holds a UiComposer plus a Modifier lands on no exact overload.

I'll change the existing overload's return type to Modifier by casting the forwarded result. A Modifier's materialized chain is itself one, so the cast should hold for a Modifier input. I'll add a (UiComposer, Modifier) twin that does the same. I'm choosing overloads over making every call site cast, because the layer editor calls this from several places. The return type changes on an existing method, so any caller that stored the result as an Anchor still needs a look. A test should check that a Modifier passed in comes back as a Modifier through both overloads.